Uploading or editing a story sometimes fails before any request goes out. This happens when the caller leaves some optional extras unset. Those missing values should simply be left out of the query so the upload or edit still goes through.

In UploadStoryService, both the new-story upload and the edit path fill a HashMap of query params and pass it to ApiClient. On the new-story side it goes to add_new_story(parts, params). Some of the values come straight from intent extras, and a field like full_screen_type can be null when the caller never sent it. Retrofit rejects a null value in a query map, so the call throws instead of being sent. I could guard each put individually, but extras are probably added in several places, and a per-key check would be easy to miss the next time someone adds one. Dropping every null entry from params.values() just before the call, via removeAll(Collections.singleton(null)), covers all keys at once. That needs the Collections import.

Keys with empty strings, like story_image set to "", are deliberate and have to survive. Removing only null does that. The edit path needs the same cleanup. It happens before the branch that picks the overload with or without file parts, so both overloads get the cleaned map. A test should start an upload and an edit with some extras missing, then check that the request is sent without those keys and still carries the empty-string ones.